The shared collage state fields have misleading names. For example, the canvas width lives in editMode, the shadow size in dragOffset, and the keyboard state in isLoading. This makes the code hard to read and easy to misuse. I want each field named for what it actually holds, with no change in behaviour.

Today AppHost.start() resets the CollageUtils statics using names that don't match how they're used. gridOffset holds the piece corner radius passed to setCornerRadius and drawRoundRect. zoomStep is the border thickness. dragOffset is the shadow size, and updateShadow scales it by the larger canvas dimension. pageIndex and pendingIndex pick the background colour and background image. isLoading is set from onConfigurationChanged when the keyboard shows or hides. lastSelectedIndex and offsetX probably track the border and aspect ratio. The right fix is to rename each field to its real meaning everywhere it is used. Adding comments or wrapper accessors would leave the bad names in place.

The reset values must stay exactly as they are: 0, 0.02f, 0f, -1, 0, -1, 0 and false. The renames also reach into CollageElement, MainActivity, and other files that still need a look, including the editMode/frameIndex to canvasWidth/canvasHeight pair and the stickerCounts array. A test should check that start() restores every renamed field to these same defaults.